The vehicle list adapter picks each vehicle's fuel label and type icon by switching on bare integers. Examples are 7 for gasoline/methane, 5 for the "other" vehicle icon and 6 for truck. The numbering isn't sequential by meaning, so it is hard to read and easy to get wrong when types are added or reordered. The adapter should refer to fuel and vehicle types by the names the vehicle model gives them. The labels and icons shown for every existing vehicle must stay exactly as they are now.

Right now the adapter builds the subtitle with a switch on getFuelType(). The literals 1, 2, 7, 3, 4, 5 and 6 map to the gasoline, gasolineGpl, gasolineMethane, gasolineElectric, diesel, electric and other strings. A second switch chooses the icon. It maps 1 through 9 to car, motorcycle, scooter, sailboat, wheel, truck, camper, roulotte and van. The order of meanings follows whatever the stored values happen to be, not anything logical. Methane sits at 7 after "other" at 6, and the "other" vehicle sits at 5 between boat and truck. Nothing in the adapter ties a number to its meaning except the resource it happens to load.

I want each case label to use the named constants on the Vehicle model, Vehicle.FuelType.* and Vehicle.VehicleType.*. That keeps these switches in step with the place that defines the values. I'm not changing the switches into lookup maps or an enum. The values are probably stored as ints, so an enum would mean touching persistence and every caller, far beyond this cleanup. Switch labels need compile-time constants, so those nested members have to be static final ints, and I need to confirm that in Vehicle before relying on them.

The main risk is a silent remapping, so every constant must carry the same number the literal did. GASOLINE_METHANE must be 7, GASOLINE_ELECTRIC 3, DIESEL 4, ELECTRIC 5 and FuelType.OTHER 6. On the vehicle side, BOAT must be 4, VehicleType.OTHER 5, TRUCK 6, CAMPER 7, ROULOTTE 8 and VAN 9. If two constants share a value, the compiler will reject the duplicate label, but a swapped pair would compile fine. The case 0 branches stay as literals. With no fuel type the subtitle is left unchanged, and with no vehicle type the icon drawable is cleared. Those branches behave as before, and values outside the listed cases still fall through with no action.

A test should build the adapter row for each fuel type from 1 to 7 and each vehicle type from 1 to 9. It should assert the appended string resource and the image resource that come out. It should also include the 0 case, checking that nothing is appended to the subtitle and that the image drawable is null.